When a capture run with a set duration is restarted, the old timer's expiry check can cancel the new capture loop. The restarted capture then stops early or never runs. Each loop should end only itself when its duration runs out, so restarts behave reliably.

Right now the start path records startTime, calls cancleTimer() to drop any earlier loop, assigns a fresh Timer to the timer field, and schedules a TimerTask on it. When duration is positive and the elapsed time reaches duration, the task calls timer.cancel() through the field. That field is shared. If capture is started again, the field already points to the newer Timer. A tick from the old task that is running, or already queued, at that moment can find its own duration expired and cancel the newer loop. The fix is to hold the Timer in a final local, newTimer. I assign the field from it, schedule on it, and have the task cancel newTimer. Each task then only ever stops the timer it belongs to, and I don't need locking on the field.

The paused-tick skip and the rule that a duration of 0 or less never expires stay the same. cancleTimer() still goes through the field, which is correct for external stops. A test should start a short-duration capture, restart it with a longer one before the first one expires, and check that the second loop keeps producing capture messages after the first duration has passed.